The field holding each screen's position from ActivityIds.getIndex has a different, misleading name in every activity: initialIndex here, and initialFlag, appId, configId or activityMode elsewhere. The same value should carry one clear name everywhere, so readers don't mistake it for an id, flag or mode.

In this gallery activity, onCreate fills the int field initialIndex from ActivityIds.getIndex(this), but only while it still holds -1. The doc comment above the field just says "ids", which says nothing about what the value is. The sibling HTML activities store the same lookup under names like appId, configId and activityMode, which suggest a different meaning each time. I am renaming the field to activityIndex in every one of these activities. The comment now describes it as the screen's position in activity_000_classes, looked up once.

This is a pure rename, so behaviour must stay identical. The -1 sentinel and the guard stay as they are, which means a value set before onCreate is still kept. lastPosition and requestCode are untouched. The field is package-private, so I still need to search for any other reads of initialIndex in the same package before finishing. Nothing new needs a test. A successful compile, plus the existing checks that each screen resolves its index, should be enough.